The full-results export writes wrong relative paths into its index, and it can fail outright on systems like Linux or macOS. Report file URLs such as "/home/x/r.html" lose their leading slash and no longer resolve. When the reports directory cannot be created, the fallback directory no longer matches the path used to trim the index entries. Relative or unnormalised export paths also give misaligned entries. The export should work on every platform, still handle Windows drive-letter URLs, and fail with a clear error when a report copy fails.

Today the export trims the report URL path by stripping every leading slash. That suits "/C:/x/r.html" on Windows but turns "/home/x/r.html" into "home/x/r.html", a path relative to the working directory, so reportFile.exists() fails. I'll strip slashes only when they come before a drive letter, using a regex like "/+[A-Za-z]:.*". Then Windows URLs still become "C:/x/r.html" and Unix absolute paths are kept as they are. Only "%20" is decoded, and that stays the same; fixing full URL decoding is a separate concern.

The index entry is built by cutting exportPath.length() characters off the copied file's path. That assumes copyFile returns a path that starts with exportPath exactly as written. If exportPath is relative, or reportsDir.mkdir() fails and reportsDir quietly becomes REPORT_DIR, the prefix no longer matches and the substring is garbage. So when mkdir fails I'll also set exportPath to REPORT_DIR, keeping the two in step. I'll also trim by new File(exportPath).getAbsolutePath().length() + 1, which drops the separator as well. This probably relies on copyFile returning an absolute path under the export dir; I need to check that. Whether readers of the index were coping with a leading separator also needs checking.

copyFile appears to signal failure with an empty string. Calling substring on that would throw an unhelpful index exception, so I'll throw a BaseException naming the report instead. Tests should cover three things. A Unix-style URL resolves to an existing file. A "/C:/..." path loses its slashes. The stored CDATA is a clean relative path with no leading separator, both for a relative exportPath and after the REPORT_DIR fallback.